The explore screen's tabs (courses, videos, books, instructors) load through plain list calls that hand the raw query string straight to the repositories, even when it is blank. Each tab should instead ask for its first page of twelve items, trending first where the repository supports that, and treat a blank query as "no filter" rather than an empty-string search. While typing, suggestions should come from the search-suggestions endpoint. The view model's starting state is also fragile today: it is built from a long positional argument list that breaks silently whenever the state class changes.

Right now `ExploreViewModel` builds its initial `CatalogUiState` by passing every field positionally: the mode, the "الكورسات" label, empty lists, a run of nulls, and five maps keyed 0 to 3 for tab ordering, has-more, loaded, error and loading flags. The comment above it even warns that the order must match the constructor. `loadTab` calls `getVideos(query)`, `getBooks(query)`, `getInstructors(query)` and `getCourses(query)`, and `onQueryChanged` calls `searchRepository.search(query)`. None of these say how many items to fetch, and a blank query goes to the repository unchanged.

The state class now declares a default for every field, and those defaults cover what the positional call set up: NORMAL mode, tab 0's label, `isLoading` and `isFirstLoad` true, every tab TRENDING with `hasMoreByTab` true, and `loadedTabs`, `tabLoadErrors` and `loading` all false for indices 0 to 3. So I can replace the whole positional block with `CatalogUiState()`. Adding or reordering a field then no longer quietly shifts values into the wrong slot, and the warning comment can lose its sentence about argument order.

For loading, I switch to the paginated repository methods and always ask for page 0 with a fixed page size of 12. I keep that size in a named constant in the companion object so the tabs agree and a later load-more path can share it. Courses, videos and books take a leading boolean, which I pass as true. That is probably the trending flag that `CatalogTab.TRENDING` refers to, but I should check its meaning in each repository before relying on it. Instructors take no such flag. I pass `query.ifBlank { null }` so an empty or whitespace-only query means "no filter". Suggestions while typing move to `getSearchSuggestions`, which fits the `SearchSuggestion` list type that `searchResults` now holds.

I am renaming the backing flow to `uiStateFlow` and exposing it as a `@JvmField` mutable flow, while keeping `uiState` as the read-only view the screen collects. Other code, probably the screen glue or tests, needs to write state directly, and a plain field avoids a getter. The cost is that anything can now mutate the state. Every former `_uiState` use in this class becomes `uiStateFlow`, and any outside reference to the old name still needs a look.

Behaviour I must keep intact: `selectTab` updates the label before reading the lists, and it only loads when the list is empty and `loadedTabs[index]` is not true, so a tab that loaded an empty page is not fetched again. `executeSearch` trims the query, ignores a blank one, and clears only the current tab. A blank query in `onQueryChanged` empties the suggestions without calling the repository. `resetToHome` still clears the lists and reloads whichever tab the label points to. The `SubjectStore.queryFlow` collector still routes a blank query to `resetToHome`.

Tests should pin down that a fresh view model's state equals `CatalogUiState()` and has `currentTabIndex()` 0. Each tab's load should call the paginated method with page 0 and size 12. A blank query should reach the repository as null and a real query unchanged. After a load, `loadedTabs` should hold true for that index and the right list should be filled, and selecting a loaded but empty tab should trigger no second fetch. A non-blank `onQueryChanged` should call `getSearchSuggestions` and store its result, and a blank one should call nothing.